In the news tests, the article-detail job and the search job do not pass under the Robolectric host. The detail test waits for the author "Wang Fang" to appear, but the text never shows up. The test still carries temporary debugging: it prints error reports and writes a screenshot to /tmp. The search job types a query and fires the IME search action, yet results may not come through. Both tests should pass the way the phone behaves. The temporary debugging should go, so the suite stays clean and repeatable.

The article helper taps "Year-end party", moves to NewsDetailActivity and waits for "Wang Fang". If the wait fails, it dumps errorReports and writes a screenshot to a temp path before asserting. The detail screen loads its article into a WebView held in the field mWebview. Robolectric's WebView runs no page, so the page-finished callback the activity probably waits on before filling the author never arrives. On a phone the engine reports the load. Here I have to report it myself.

I'll read mWebview with ReflectionHelpers. Then I wait, using AppHost.runUntil with a 10000 ms bound, until the shadow's getLastLoadDataWithBaseURL is non-null. This ensures the activity has actually handed its content to the view before I fire performSuccessfulPageLoadClientCallbacks. Firing too early would call the client before the data exists, or before the client is set. After that, a plain waitFor on "Wang Fang" should hold. I drop the temporary print and screenshot. The portal test loses its temporary screenshot, and the chat test loses its debug print.

For search, the activity most likely reads getCurrentFocus() when the IME action fires, for example to hide the keyboard. A shadowed activity reports no focused view even after requestFocus(), so I call shadowOf(search).setCurrentFocus(box) right after requesting focus. The portal search helper and the new global search in the chat tests need the same call, and the portal helper carries the same comment. The tests should pin down that the author appears after the simulated load, and that "Year-end party" appears in the search results.